Several screens in the app still wrap every `findViewById` result in an explicit cast, for example `(BaseTextView)`, `(TabLayout)` or `(ViewPager)`. The IDE flags these as redundant, which clutters the warning list and hides real issues. Some screens, such as the work-change one, already assign lookups without a cast, so the code base is inconsistent. The application-record details screen, its list adapter and the related activities should assign view lookups without casts. Every screen must behave exactly as before; this is a readability and consistency cleanup only.

In `ApplyRecorderDetailsActivity`, `initView` looks up the no-pass message text and its container, the `TabLayout` and the `ViewPager`, and casts each result to its field's type. The adapter's `getView` does the same for `holder.key` and `holder.valuse` on the inflated `convertView`. With a generic `findViewById` on both `Activity` and `View`, the assignment target supplies the type, so these casts are noise. The work-change screen already relies on this, which probably means the compile SDK supports it. I still need to confirm that before I touch many files.

I am choosing plain deletion of the casts over alternatives the code might suggest, such as view binding or a shared lookup helper. Those would bring in new dependencies or structure for what should be a mechanical change. The casts in `getView` that read the holder back from `getTag()` have to stay, because `getTag()` returns `Object`. Only the lookups lose their casts. The runtime check does not go away either: the compiler still inserts a checkcast at the assignment. A layout whose view type does not match its field would therefore still fail with the same `ClassCastException` as today. Type inference only works because each call sits directly in an assignment. Any lookup used inline, for instance chained into a method call, would need its cast or a local variable.

The same sweep covers the record list, progress, login, register and message-change activities and the work-change screen, so the whole feature area reads alike. Behaviour should not change. The checks are that the project compiles, and that the details screen still shows its tabs, pager, no-pass message and key/value rows as before.